The reference text field screen still imports the click and text-change helpers from the Jake Wharton RxBinding 3 library. Other screens now use the app's own view helpers. This screen should do the same so the project no longer needs that library here and stays consistent with its siblings.

Right now the activity gets `clicks` and `textChanges` from `com.jakewharton.rxbinding3`. Other activities, such as the identification and location search screens, already take these from the in-house `app.rxview.clicks` and `app.view.rx.textChanges`. I'll repoint both imports to those packages. The call sites should stay untouched, as long as the helpers keep the same receiver types and the same emitted values. I still need to confirm that, especially whether `textChanges` emits a CharSequence the way the RxBinding one does. I'm also changing the `bindingInflater` override to use a bare `BindingFactory` type without the binding type argument. That is probably needed because the base class's declaration has changed, but I should check it against `BaseBindingActivity` before relying on it.

I'm changing only the imports, not wrapping listeners by hand, so the Rx chains stay the same. A test should check that clicks and text edits on this screen still reach the relays such as `elapsedSubject`. It should also check that throttling and any skip-initial-value behaviour still match.